The blur controller contract, and the classes implementing it, carry misspelled identifiers such as importImageFromGalary, onStartAdjustBrushOffeset, panImageAccrossCanvas, reverLastChange and a lowercase ischecked parameter. These typos make the API awkward to find and call, so the names should be spelled correctly everywhere.

IBlurrController declares several methods whose names are misspelled, and BitmapSelector overrides each of them. Its bodies are all TODO stubs, so renaming them changes nothing about behaviour. The interface also names setHighlightChecked's parameter ischecked. The fix has to happen in the interface and in every implementer at once; otherwise the override modifiers stop matching and the build fails. DrawingView overrides the same methods, and so does BitmapSelector. I prefer a straight rename over deprecated aliases, because the code gives no sign that anything outside the project depends on these names.

Callers also need updating. PhotoBlurFragment and other UI code probably call reverLastChange, panImageAccrossCanvas and importImageFromGalary, and each of those call sites still needs a look. The nested IStckerController becomes IStickerController, so anything implementing it has to change too. Parameter names matter for Kotlin named arguments, so any call written as ischecked = must follow the new isChecked spelling. No runtime test applies here. The check is a compile that confirms every override still matches the interface.